The MQTT manager test suite still carries two printing tests that should no longer be in it. One sends a "reprint" command and expects a printed ticket file plus a "printFinish" reply. The other has the kiosk issue a ticket, sends back a "printFailure" for that token, and expects the failure message as a toast and the buttons enabled again. The suite should keep only the MQTT behaviours we mean to cover, such as speech and reboot. It should not carry these print scenarios or the imports that only they use.

The MQTT manager test class currently has two scenarios that go through the printing path. reprintPrintsTheTicketAndReportsTheResult points the "stubs.print.dir" system property at a temporary directory. It turns on an Epson TCP printer in the default shared preferences, publishes a reprint action with token "reprint-7" and waits up to 20 seconds for a printFinish reply. It then asserts that exactly one file was written and that the server log reports "printer status: 0". printResultReachesTheKioskWaitingForIt switches printFrom from "c" to "k", clicks b2 and bsubmit, and pulls the print token out of the server log with a regex. It publishes a printFailure and expects the joined message as the latest toast, with b1 enabled again.

Both tests are about printing rather than about the MQTT manager itself. Each one also depends on more machinery than the rest of the class: a print stub driven by a system property, printer preferences, the config served with a different printFrom value, and a token scraped from log lines. They are also among the slower tests here, with waits of 20 and 10 seconds. In the same piece of work, the other suites are being adjusted. The app-version test stops expecting an "up to date" toast, because the update manager no longer reports sameApkVersionDetected. MainActivity moves its initPeriod call next to the MQTT bind and status fetch, and the renewal test now pauses and resumes the activity. I am trimming this class to the MQTT behaviours I want to keep pinned. I am not trying to rewrite these two scenarios around the other changes.

I could rework the tests instead, for example by reading the token some other way or by shortening the waits. That would keep the same wide dependency surface in a class whose other tests need none of it. If printing coverage is wanted, it probably belongs in a test aimed at the printing code. Whether such a test already exists still needs a look.

Removing the tests leaves some imports with no users. File was only used for the temporary paper directory, and Pattern and Matcher only for extracting the token. Those three go. I still need to check the rest. TextView, ShadowToast, assertFalse and assertTrue may still be used by the remaining tests or may now be dead. Files, StandardCharsets and the other java.nio imports stay unless the compiler or lint says otherwise. The try/finally that restored "stubs.print.dir" disappears with its test, so no other test in this class depends on that property being reset.

There is nothing new to assert here. The check is that the remaining tests still pass and still run in isolation: the sound/TTS test, the reboot test with a null reason, and the others. Once the printer preference and the modified printFrom config are no longer set inside this class, no later test should pick up leftover state from them.